Search results sometimes never load, or get stuck. A search requested before the screen is ready can be silently dropped, so the user sees nothing. If a search request fails, the first page keeps showing the loading spinner forever, and a failed "load more" page can never be retried. Results that come back after the user has already started a different search can be labelled with the newer query or offset. The "premiere" badge also appears on rows that are not premieres after scrolling. Searches should always run once the screen can issue them, and failures should leave the list in a usable state.

Right now `loadResults` only starts a request when `host` is non-null, `mViewExists` is true and `this.disposable` is non-null. Otherwise it remembers the request by setting `mRequestWaitingForActivity`, and the replay block (commented as running once the view exists, probably in `onActivityCreated`) calls `loadResults` with reset and then clears the flag. The trouble is that `this.disposable` is only created in `onStart`, and `onStop` hands the previous container to `RxUtil.unsubscribe`. So the replay can happen while the container is still null, or is probably already disposed. `loadResults` then skips the network call, and the flag is cleared anyway. The search is lost and nothing retries it.

My plan is to make that replay run only when the container exists and is not disposed. I also want `onStart` to replay the waiting request right after it builds a fresh `CompositeDisposable`, provided `mViewExists` is true. `onStart` clears the flag before calling `loadResults`, so it does not replay twice. I prefer this to nulling the flag in one place and hoping the order of lifecycle calls works out. Whichever callback comes first and can actually issue the request takes it, and the other sees the flag already cleared. I also update the comment in `loadResults` that says replay only comes from `onActivityCreated`.

The error path is the second problem. `onError` only calls `resetLoading(null)` and throws the message away. On a first page the empty-view flipper stays on the loader, so the user sees a spinner forever. On a later page, `mRequestStart` keeps the failed offset, and the comment I'm adding reflects that `loadMoreResults` probably treats that offset as already requested and won't ask again. I'll capture `mRequestQuery`, `mQueryFieldName` and `mRequestStart` into finals before the observer is built. In `onError` I act only if the failed request is still the current one, meaning the same start and an equal, non-null query. For start 0 I switch the flipper to `FLIPPER_EMPTY`. For later pages I reset `mRequestStart` to 0 so paging can try again. Without that guard, an old failure could knock out a newer search's state. I should check that the observer is delivered on the main thread, because the flipper is touched directly there, unlike the `host.runOnUiThread` path elsewhere.

The same captured values fix the success path. `onSuccess` built `SearchResultReturned` from the live fields, so a response arriving after a new search began was posted with the wrong query, field and start. That likely put results in the wrong place or merged them into the wrong list. Posting the captured values keeps each response tied to the request that produced it. Any filtering the subscriber does on query or start still needs a look to confirm it matches.

Two smaller fixes go in as well. The block that moves the flipper to the no-results child for a first page calls `host.runOnUiThread` without checking `host`. `host` is probably null when the fragment is detached, so I add `host != null` to that condition. In the adapter, `imageViewPremiere` is only ever made visible, so a recycled holder keeps the badge on non-premiere events. I add the `GONE` branch.

Tests should cover these cases. A search issued before the view exists, with no container yet, should go out exactly once after `onStart`. The same should hold across a stop/start cycle. A first-page error should leave the flipper on the empty child. A later-page error should allow `loadMoreResults` to re-request that page. An error or success from a superseded query must not change the current state or post under the new query. Binding a non-premiere event into a holder that showed the badge should hide it.